The dependency factories in the data layer, such as PropertyFlowRepositoryImpl_Factory, are typed against an unclear interface named a_2 from v9 rather than the standard javax.inject Provider. They should implement and hold standard providers so that they fit the usual injection contract and the code stays readable.

Right now PropertyFlowRepositoryImpl_Factory implements a_2<PropertyFlowRepositoryImpl> and keeps its remote and mapper dependencies in fields typed a_2<PropertyFlowRemote> and a_2<PropertyMapper>. What a_2 is meant to be is unclear, and it hides the provider role these factories play. I am moving the class to javax.inject.Provider for both the implemented interface and the two fields. I am not adding a local alias or wrapper, because the standard interface already states the contract. The static create method and its construction logic stay as they are.

The same move has to happen in every sibling factory: the property, bank, location, address, identity, notification and payment-history repositories, plus the mapper factories. Otherwise types would not line up wherever one factory's provider is passed into another. The odd v9 import still needs a look elsewhere in the project so that no code is left depending on it. A compile check across the module, plus a test that create still returns a properly built instance, should be enough.